When the time picker opens with a preset time, it always lands on today, even if that time is tomorrow or the day after. It also pushes an exact hour such as 14:00 forward to 14:15. The picker should show the preset time's real day and keep an on-the-hour preset as it is, so users see the time they saved.

At the moment, a nonzero `time` only sets `cal`. The day selector `dateType` is left alone, so it probably stays 0 (today) from earlier setup. The minute rounding then has a final `else` that catches every minute from 0 to 15 and sets it to 15. That is why a given full hour moves a quarter later. When no time is given (`time==0`), rounding up from the current moment is correct. For a preset value it is wrong, because a preset is most likely already a quarter-hour choice.

I will set `dateType` from `TimeUtils.getDateType(time)` and clamp it with `Math.max(0, …)`. I am assuming that helper returns a negative value for dates it doesn't map to today, tomorrow or the day after; I need to confirm that. I will narrow the last branch to `min>0 || time==0`, so a preset with 0 minutes keeps `min` at 0. The same fix belongs in PickerPopupOld and TimePickerLayout. Tests should check that a preset for tomorrow selects tomorrow, that a preset at hh:00 stays at hh:00, and that with no time given, 0 minutes still rounds to 15.